When the task center's data loads more than once, for example on refresh, the exchange section and the daily task section are probably added again instead of being updated, so the list fills with duplicates. Each section should appear exactly once and be rebound with fresh data. The activity-level task views seem to share the same fault.

Right now `TaskCenterFragment` searches the `view_contain` container for a `TaskExchangeView` by `R.id.view_exchange` and for a `TaskDailyView` by `R.id.view_task_daily`. If a lookup returns null, it builds a new view and appends it. `isExchangeViewMissing` uses the same exchange id. The find-or-create pattern only works if the view it creates carries the id it searches for. My guess is that these views actually take the ids `view_exchange_fragment` and `view_daily_task` from their own layouts or constructors, which I still need to confirm. If so, the lookups always return null, and each data emission appends another copy.

I could set an id on each view right after constructing it, or keep field references to the views. But the simplest consistent fix is to point every lookup at the id the view really has. `isExchangeViewMissing` has to change together with the exchange lookup, or they will disagree. `TaskCenterActivity` has the same mismatch for `TaskSingleView` and `TaskProgressView` and needs the same fix. A test should deliver the data twice and check that the container holds exactly one exchange view and one daily view, with the exchange view still placed above the daily one.